The DOOCS data container classes (the history, XY-history, spectrum, spectrum-XY, reference histogram and reference DFT containers) produce a steady stream of compiler and IDE warnings about local variables that are assigned but never read. Examples are copies of the axis minimum and maximum taken at the top of paint and autoscale methods, clip flags that are computed and then ignored, and leftover counters. The noise hides warnings that matter and makes readers think these values affect drawing. I want these containers to compile without unused-variable warnings. Painting, autoscaling and data handling must stay exactly as they are.

In the history container, several locals are written and then never read. The monitor callback declares `tMin` at zero and never uses it. In the autoscale loop, both the TDS branch and the time-value branch read a `y` value, from `tds.data` in one case and `get_float()` in the other. Only `x` goes on to widen `xaxis.actMin` and `actMax`. The paint routine copies `xaxis.actMin` and `actMax` into `xmin` and `xmax`, which nothing reads. It seeds a `t0` beside `xLast` and `x`. Inside the TDS/TINE segment branch it computes `fl3` and `fl4` for vertical clipping, and neither feeds any condition. `paintComponentLogic` has the same pattern: `xmin`, `xmax` and a `y1` taken from the first transformed point are never used afterward.

These are probably leftovers from earlier drawing logic, maybe vertical clipping that was planned or later dropped. They do not change behaviour. They generate warnings and mislead readers. The right move is to delete them. I will not suppress the warnings with annotations, and I will not invent a use for `fl3` and `fl4` by adding a vertical-clip test. Adding that test would change what gets drawn, which is outside this cleanup.

The one thing I have to check before deleting a local is whether its initializer has a side effect. `get_float()` on an EqData, and `get_time()` on the surviving line, look like plain accessors, so dropping the `y` read should not alter state. That assumption is worth a quick look at the EqData class. `tds.data` is a field read. The other initializers are field reads or simple comparisons. In `paintComponentLogic` I only take `y1` out of the combined declaration. `x1`, `x2` and `y2` stay, because `x1` is still assigned from `pt.getX()` and used later. Likewise `xLast` and `x` stay initialized from `actMin`.

The same cleanup applies to the sibling containers so the warning count actually drops across the package. Those are the spectrum and spectrum-XY paint methods, the XY-history `getYofX` counter and its `fl3`/`fl4`, and the histogram's `flag`, `yMin`/`yMax` and paint `xmin`/`xmax`. In the DFT container it covers `mx` in `complexToComplex` and the duplicate `xMin`/`xMax` in `autoScaleX`. In `autoScaleX` the axis fields are compared directly, so the copies are dead. Where a method still uses `xMin` and `xMax` after the cleanup, I keep them. In the spectrum container, the empty catch block loses its dummy `ixxx` assignment. The catch itself stays, so exceptions are still swallowed as before.

One edge case matters. For every removed local I need to confirm that no later line in the same method refers to it. A missing reference would stop the build, so compiling the package is the first check. I also need to make sure no removed name shadows a field that later code meant to use, because that could silently change meaning. Since only locals go away, a field of the same name would still resolve as it did before wherever it was already referenced.

Testing can stay light. The package should compile with no new errors and fewer unused-variable warnings. Any existing rendering tests should still pass unchanged. If there is a way to snapshot paint output for a history channel, and ideally for a TDS block and a TINE block too, the images should match before and after. That is the real guarantee that the cleanup changed nothing visible.